Across the adapters, dp-to-pixel conversion is called by several different names: AppConfig.dpToPx, AppConfig.dp and DensityUtil.dp2px. Every caller should go through one single helper name. That makes the code consistent and easy to search, and it lets the extra variants be retired.

This adapter builds one TextView per tag. Each tag gets 15dp (1.5f*10) horizontal and 2dp vertical padding, and every tag except the first gets a 9dp left margin. All of these values go through AppConfig.dpToPx today. Other adapters use AppConfig.dp or DensityUtil.dp2px for the same job, so the project has three spellings of one conversion. The unification settles on AppConfig.dp2px. That name matches the existing DensityUtil method, which will make the swap mechanical for callers moving from DensityUtil.

Here I only rename the calls. The arguments stay the same, including the float expressions like 1.5f*10 and 2f. That means dp2px must accept floats, and the other call sites that pass ints must still compile, so its signature needs a check. I should also confirm its rounding matches what dpToPx did, so tag spacing doesn't shift by a pixel. The old helpers can only be removed after a project-wide search finds no remaining callers. A test should check that dp2px returns the same pixel values as the old helpers for 15dp, 2dp and 9dp.